The coroutine lambda classes, including ExportCoroutine and PageLoader, use the opaque one-letter method names o, f and q for their create, invoke and resume steps. Tests and callers are hard to read. Rename these to the standard coroutine names so tests call invokeSuspend directly.

Today ExportCoroutine and PageLoader extend SuspendLambda2 and override o to build a fresh instance carrying the continuation, f or invoke as the entry point, and q to run the body after throwOnFailure. These are the roles of create, invoke and invokeSuspend, but the single letters hide that. The class comments have to explain them in prose, and tests such as PageDrawingTest and ExportTest call q(UnitValue.INSTANCE) with no hint of what it does. Renaming to the conventional names makes the code explain itself. I considered leaving the names and adding more comments, but the comments already say what the methods mean and the call sites still read poorly.

Because these are overrides, the base class SuspendLambda2 and any other subclasses probably need the same renames. Otherwise the @Override annotations break or the dispatch quietly splits between old and new names. I still need to check the other subclasses. Doc comments that mention o and q, such as the one on receiver and the one on scope, change to the new names too. The existing export and page-count tests should pass unchanged apart from calling invokeSuspend. That is the check that behaviour stayed the same.